The emoji input view is inconsistent about the field that holds its click listener. One click helper reads `inputListener`, another reads `inputViewClickListener`, and the handler calls generically named methods. The listener should have one clear name across every helper, so registering it reliably receives delete and emoji callbacks.

Right now EmojiClickListener reaches into its owning view through `inputView.inputListener`. When the delete key is tapped it calls `onInputViewClick(0, -1, "")`. When an emoji is tapped it first builds the SpannableString via EmojiParser, even if no listener is set, and then calls `onInputViewClick(2, position, faceEmoji)`. FaceClickListener does the same kind of reporting but reads `owner.inputViewClickListener`. Two names for one role invite drift, so I'm settling on `clickListener` for both. I'm also renaming the handler's `onFirstHandlerMessage`/`onSecondHandlerMessage` to `showEmotionPanel`/`hideEmotionPanel` so they say what they do.

In this class, only the field reference changes. The null checks, the codes 0 and 2, the -1 position for delete, and building the span before the check all stay as they are. The view classes that own these fields still need the matching rename, and so does any setter or external caller. A test should confirm that a registered listener receives (0, -1, "") on delete and (2, position, span) on an emoji tap, and that nothing throws when no listener is set.